The composable singleton lambdas and the chip icon helper carry names that no longer describe what they render. The lambda for the "missing tracks" visibility block is called a row-content lambda, and the card body is called a badge. The selected and downloading overlays on a track's leading image are called fade lambdas. The chip's leading icon is named as if it were only a select-all button. This misleads anyone reading the UI code. The names should say what each piece shows, and behaviour and composition keys should stay exactly as they are.

Today HomeBody shows the missing-tracks notice through `ComposableSingletons.rowContentLambda`. MissingTracksNotice fills its OutlinedCard through `badgeLambda`. TrackLeading draws the selected and downloading overlays through `fadeLambda` and `iconFadeLambda`. OptionChip builds its leading icon with `SelectAllButtonContent`, passing `animateIcon`, `selected`, `icon` and `selectedIcon ?: icon`. None of these names matches its content. The singleton field for the missing-tracks visibility wraps an instance called EmptyVisibilityContent. "badge" is actually the missing-tracks card. The button class is generic chip icon logic that is used for every OptionChip, not just select-all.

I'm renaming in place rather than restructuring. The singletons are built with `composableLambdaInstance` and fixed integer keys, and the comment there warns that changing the keys loses composition state. So each field gets a descriptive name and keeps the key it had. I have to check that the keys such as 1609875834 and -100953585 are carried over unchanged. For the chip helper the class becomes ChipLeadingIcon. Its fields become `icon` and `selectedIcon`, matching OptionChip's parameters, and its constructor argument order stays the same, so the call site passes the same values. The animated branch must still pass the selected icon first and the plain icon second to AnimatedIconContent. The non-animated branch still ignores `selected`. While I'm in there, the `obj`/`obj2` parameters become composer and changed-flags names.

Other users have to follow: AllSelectedAnimationContent references the select-all icon lambda. Any remaining references to the old singleton names elsewhere still need a search. There's no behaviour to test. A build plus a quick UI check is enough: the notice card, the overlays and the chip icon animation should look the same.